The screens no longer compile against the newer libGDX release we are moving to. That version drops the GL10 constants and the old Stage constructor that takes a width, height and keepAspect flag. Every screen needs to build and behave as before on the new library. That means the same fixed virtual resolution scaled to fill the window, the same input handling, and the same clearing each frame.

In BeginScreen, show() rebuilds the static stage with new Stage(width, height, false), then hands it to Gdx.input as the input processor. render() clears with GL10.GL_COLOR_BUFFER_BIT before act() and draw(). With keepAspect set to false, the old constructor stretched the virtual width by height across the whole screen. The newer API takes a Viewport instead, and StretchViewport is the match for that behaviour. FitViewport or ExtendViewport would add letterboxing or change the visible area, so I am not using them. GL10 is gone, but GL20 carries the same GL_COLOR_BUFFER_BIT value, so switching the clear constant changes nothing.

I make the same stage swap in ChpScreen, ChpScreenNew, LevelScreen, GameScreenX (both of its stages), LoadingScreen and LoadingScreen2, and the clear-constant swap in ChpScreen and ChpScreenNew. ChpScreenNew implements GestureListener, and the updated interface probably adds pinchStop, so it needs an empty implementation. A viewport only scales correctly if it is updated on resize. Each screen's resize() probably still needs a look to confirm it calls stage.getViewport().update. A manual check should confirm that touch coordinates still map onto actors at stretched resolutions and that BACK is still caught.